The live room presenter and the follow controller still contain unresolved merge-conflict markers from merging the `res` branch into HEAD, so the code does not compile. The bind-phone dialog calls need resolving into one consistent version, so the build works and the bind-phone prompts appear again.

In the 210 "绑定手机" branch of the response handling, LiveRoomPresenter has both sides of a conflict sitting in the source. HEAD posts a `BindPhoneDialogShowEvent` with `XYEventBus.getEventBus().post(...)` but refers to the string as `R.i.dialog_bind_phone_bambo_dialog`. The `res` side uses the proper `R.string` reference but calls a method named `d` on the bus. Neither side works alone. `R.i` is an unclear name that probably no longer matches how resources are generated. `d` is also unclear, and I expect `post` is the real bus method used elsewhere.

I resolve the conflict by hand, keeping `post` from HEAD and `R.string` from `res`, and I do not take either side whole. FollowController has the same conflict twice, at the check made before the request and in the code 210 callback, which uses `xx_dialog_bind_phone_followed_dialog`. Both get the same fix. I should search the rest of the project for leftover markers and for `R.i.` or `.d(` on the event bus. For testing, compiling is the main check. Beyond that, code 210 should post an event that carries the expected string resource id.